The BeanMethod and CMField comparators each carry their own copy of the ordering-number comparison. The copies can drift apart, and the comment on CMField's comparator already describes behaviour the code doesn't have. Both should share one documented ordering rule, with today's sort results unchanged.

Today both comparators do the same thing. They compare names first, then parse each ordering number: a null number becomes -1 and an unparsable one becomes 0. If both numbers are not -1, the numeric order wins. If only one is set, that entry sorts first. Otherwise the name order stands. The CMField comment claims that "2" against "5" gives -3 and that name order is kept if either number is -1, but the code returns -1/0/1 and puts the numbered field first. I'll add a static helper in Utils that takes the two number strings plus the already-computed name order as an int. That keeps the helper independent of the two unrelated types and leaves each caller's name comparison in its own hands. BeanMethod and CMField then delegate to it, and I'll fix the CMField comment to point at the helper.

Edge cases to keep: an explicit "-1" counts as no number, a garbage string counts as 0, and the name order applies only when neither entry has a number. Tests should check that "2" against "10" gives -1, that a number against null gives -1, that null against a number gives 1, that "abc" against "1" gives -1, and that two nulls return the supplied nameOrder.